The user settings list no longer builds against the view-binding library the project now uses: its row holder still relies on the older injection annotations and call, which that library no longer provides. The language row also calls a stream method whose name is unclear instead of a normal mapping step, and the country row checks a country name accessor that does not match the localized name the row displays. The settings screen should compile and behave as before: country rows show the country when it has a displayed name, and language rows show the joined language names.

Today the ViewHolder in UserSettingAdapter annotates its six fields (containerRoot, txtTitle, txtContent, txtContainer, btnClear, txtEdit) with @InjectView and fills them through ButterKnife.inject in its constructor. The surrounding adapters and fragments are moving to @BindView and ButterKnife.bind, so this file has to follow or the build breaks. I keep it a mechanical rename rather than dropping the library and writing findViewById by hand, because the other holders use the same library and consistency matters more here. The holder does not keep the unbinder that bind returns. That is probably fine, because the holder lives only as long as the row view it is attached to. Bind probably treats every field as a required view, so a layout missing one of these ids will fail loudly when the row is inflated rather than leaving a null field.

The language row turns each id into a name with LanguageUtility.getLanguageName and joins the names with DELIMITER. The step doing that is currently called `a`, a name whose meaning is unclear. The lambda is a plain one-to-one transform, so map is the correct call, and the joined output stays the same. For the country row, the fallback logic stays: if CountryUtility.getCountry returns null or the name is empty, the raw id goes in as text. The emptiness check should use the localized name via getTranslatedName(getContext()), since that is what a user would actually see. The Country class probably exposes that accessor, but I still need to confirm it.

A test should inflate a row and check that all six bound fields are non-null. It should check that a known country id goes through setCountry while an unknown or unnamed one shows the raw id. It should also check that three language ids produce names joined by DELIMITER, in the same order.